The home list fragment refers to a floating-entry flag and an image-loading helper under names that don't match what the shared constants and Glide helper expose, so it won't build alongside the rest of the list code. It should use the project's actual names while keeping the lucky-draw floating button behaving exactly as before.

When an entrance event arrives, the handler hides luckyLayout and clears floatingInfo if the entity is null, its floating part is null, or the "hidden" flag on AppConstant is set. Otherwise it loads the floating picture into luckyDrawButton with placeholder_default_float, shows the layout, and stores the floating info. The logic is fine. The trouble is the names: it reads AppConstant.floatingHidden and calls GlideHelper.loadWithPlaceholder. Sibling code such as the large-image news provider calls GlideHelper.loadImage with the same arguments (context, url, placeholder, view), so the call is probably just named wrong. The flag is probably floatingClosed, the one set when the user dismisses the button.

I'll switch to those two names and leave the condition, its order and the placeholder unchanged, rather than adding aliases to the helper. The same naming drift shows up across other list fragments and providers (EventBus, RecyclerView and TextSpeechManager calls), so they need aligning too. I still need to check that floatingClosed really is the flag the close action sets. A test should check that each of the three conditions hides the layout and nulls floatingInfo, and that a valid entity makes it visible and loads the picture.